Several Robolectric test classes each clear Glide's static view tag state themselves, and one also clears FileProvider's cached roots, in their own tearDown methods. This cleanup is duplicated and easy to forget in a new test class. Static state that outlives each test's application should be reset in one place, before every test, so that every test starts clean.

The tearDown in AppLockScreenTest resets BellaTroService's statics and then uses reflection to set ViewTarget's "tagId" to null and "isTagUsedAtLeastOnce" to false. AlbumJobsTest and AppLockJobsTest repeat the same Glide reset, and AlbumJobsTest also clears FileProvider's "sCache". The cause is that Robolectric creates a new application and files folder for each test while these statics persist across the sandbox. TestMyApplication, which Robolectric creates in place of MyApplication for every test, already clears the Glide fields before MyApplication.onCreate sets the tag id again. I'm extending it to also clear FileProvider's roots. That makes the per-class copies redundant, so I'm deleting them and leaving the app-specific resets where they are.

In this file that means dropping the reflection loop and the now-unused Field import. The BellaTroService resets stay. Running the album tests after the lock tests should confirm that no stale tag id or FileProvider root leaks between tests.